The dashboard needs to show the alert a robot reports, such as "Empty the dirt bin.", in a notification box. The user should be able to tap the box to close it. Once closed, it must stay closed after the list reloads while the robot keeps reporting the same alert, so the dashboard does not nag.

The test harness can already give a robot an alert through host.server.robots.setAlert. I need the dashboard to put that message into the notification_box and notification_message views when it opens the robot. Tapping the box hides it. The hard part is the reload. The robot keeps reporting the same alert, so if I only hide the view, the next refresh would show it again. I probably need to remember which alert was dismissed, keyed on the robot and the alert text, rather than clearing it on the server. The robot still has the condition, and a different alert later should still appear.

The test sets the alert, opens the "On the base" robot, and checks the box and its text. It then taps the box and checks that it is hidden. Next it renames the robot inside a synchronized block and fires action_reload_list. After waiting for "Rosie Two" in robotName, so I know the refresh really happened, it asserts the box is still hidden.